The data-binding classes in module_home, such as DialogRobotSureLeaveBinding, do not build. They refer to their layout ids through `com.elveria.module_home.R$layout`, a name that does not resolve against the module's R class, so every `inflate` and `bind` helper fails to compile. These classes should pick up their layout ids from the module's R class in the normal way, so the module compiles and the robot-leave dialog and the other screens can be inflated and bound again. Their behaviour should not otherwise change.

DialogRobotSureLeaveBinding imports `com.elveria.module_home.R$layout`. It passes `R$layout.dialog_robot_sure_leave` in three places. Both `inflate` overloads hand it to `inflateInternal`: one with the caller's root and attach flag, the other with a null root and `false`. The `bind(View, Object)` overload passes it to `bind(component, view, ...)`. Why the name uses this form is unclear. In Java source, `R$layout` is read as a top-level class literally named that, and nothing in the module declares one. The layout ids live in the nested `layout` class of `R`, which source code reaches with a dot.

I could import the nested class directly as `com.elveria.module_home.R.layout` and write `layout.dialog_robot_sure_leave`. But a bare `layout` identifier is easy to misread. Importing `com.elveria.module_home.R` and writing `R.layout.dialog_robot_sure_leave` is the usual Android convention and keeps each reference self-explanatory, so I will do that. The arguments, the null-root path, the cast in `bind` and the existing comments all stay as they are. Only the way the id is named changes.

The same broken pattern appears in other binding classes of this module: DialogWalletPriceBinding, FragmentVpAddTagBinding, FragmentCaptureBinding, DialogMapErrorBinding and ItemVirtualBinding. It probably appears in more, so I need to sweep the whole module for `R$` references, including any that are not `layout`. The main check is that module_home compiles. Beyond that, a test should inflate this dialog through both `inflate` overloads and get a DialogRobotSureLeaveBinding back. It should also confirm that calling `bind` on the root of a `dialog_robot_sure_leave` layout returns the matching binding.